The message codecs in the gateway and partner access protocol classes carry throwaway local variables. Each one holds a value for a single line and is never used again, for example a province or city name copied out before GBK encoding, or the buffer's remaining length read before TLV parsing. The task is to remove this noise so the serialization code reads directly, with no change to the wire format or to behaviour.

In the service MT message codec, the format path copies protocol.g_strProvinceName and protocol.g_strCityName into local Strings. It then calls getBytes("gbk") on each and passes the bytes to MESSAGE_DYNAMIC_VECTOR_ALLOC_MEMORY_ENTRY. The parse path stores buffer.remaining() in a local int and passes it straight to MESSAGE_FIXED_VECTOR_EXPORT for the TLV. None of these locals is reused, so I will inline the expressions: getBytes is called on the field itself, and buffer.remaining() goes straight into the export call. The same pattern appears in the finished MT message, the partner MO and send messages, and the formatter's strRet temporaries, so I am tidying all of them together.

Evaluation order stays the same. Each name is still read once and encoded once, in the same sequence. A null name still throws NullPointerException at the same point, which the existing comment records. remaining() is still read after the hasRemaining() check, immediately before the export, with no read between them. I keep the GBK charset as it is, because the existing comment in the finished MT codec notes that the reader decodes with GBK too. A round-trip test should pin this down: format then parse with non-ASCII province and city names and a trailing TLV, and expect identical bytes and fields.